The high mutant skeleton's skill animations never tilt its backbone. The idle sway overwrites the backbone's pitch and roll after the skill tracks have posed it, so attacks such as skill 101 look flat. The backbone should carry the skill's tilt on top of the usual idle sway, while the idle pose stays as it is now.

func_78086_a runs first. It resets the backbone each frame to a base pitch of 0.1 with zero yaw and roll, then the skill cases move it. func_78087_a runs afterwards and assigns the backbone pitch to sinMi * 0.5 + 0.14 and its roll to sinMii. Those assignments throw away whatever the skill tracks left, so only the yaw of a skill pose survives. I could drop the sway while a skill is active, but then the body would snap still mid-attack. Instead, func_78087_a adds its sway to the backbone's pitch and roll. The reset in func_78086_a drops to 0.0 so the idle pitch stays centred on 0.14, as the sway alone gives today. Keeping the reset at 0.1 would push the rest pose to 0.24. The yaw is untouched by the sway, so it stays a plain value set by the tracks.

A test should draw the skeleton at a fixed tick with no skill and record the backbone pitch and roll. It then sets skillID 101 with progress 0.7 and draws again. The values must rise by exactly the LA_Body key's -35 and -15 degrees in radians.